The bitmap memory cache in TLApplication names its Bitmap parameters `imageClass`, both in the LruCache `sizeOf` override and in `addBitmapToMemoryCache`. The name suggests a class rather than a bitmap, which misleads readers. The parameters should have names that say what they hold, with no change in behavior.

The cache is an LruCache of String to Bitmap. Its `sizeOf` returns `getByteCount() >> 10`, so the size is in KB to match the cap, and a bitmap under 1 KB counts as 0. The static `addBitmapToMemoryCache` puts the entry only when `getBitmapFromMemCache(key)` returns null. In both places the Bitmap argument is called `imageClass`, which reads like a type or a wrapper object and is unclear to anyone tracing cache sizing. I'm renaming it to `bitmap` in both places. The name matches the type and the vocabulary the comments already use.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers of `addBitmapToMemoryCache` and the `sizeOf` override contract don't need to change. The size computation and the put-if-absent logic stay as they are. No new test is needed. Existing behavior, such as KB sizing and skipping keys that are already present, should simply still hold after a compile.